In the sign-in web view, a link from the EULA texts, such as the terms of use, currently loads inside the web view itself. That takes the user off the sign-in flow. Such links should open outside the app, in another app that can view them, while the sign-in page stays open. Other pages and the session's return URL should behave as they do now.

Today handleUrl in UrlCommandHandler knows only two cases. If the URL is the session's return URL (WebCase.isReturnUrl against the base URL provider's return URL for the environment), the finish processor takes it and the web view does not load it. Anything else returns false and loads. A EULA link therefore falls into the "anything else" branch and opens inside the page. The urlChecker already routes URLs into commands, and its router probably yields an ExternalUrlCommand for those links. So before the return-URL check, I route the URL. When the result is external, I emit an OpenUrlEvent with its url on the bridge's messages flow and return true, so the web view skips it.

I reach the bridge through errorProcessor.eventSender, which seems to be the path to it from this class. The host side, SlothUiEventChannel, needs a collector that filters OpenUrlEvent and launches openUrlCoroutine for each one separately, so a slow open does not block the next. The test should show four things. A register page still loads. The terms link is overridden and starts an ACTION_VIEW with that exact URL. The bouncer is not finishing afterwards. The close URL still finishes the sign-in.